On the game board, undo and redo availability are reversed: the undo control lights up when only a redo is possible, and the reverse. Also, when no clue has an editable cell, filling in the first missing answer does nothing if that answer belongs in the very first cell. Both should behave correctly, and the board should match the accessor names its callers and helpers now use.

Right now canUndo returns strategy.canRedo() and canRedo returns strategy.canUndo(), so the board reports the opposite of the history's real state. I'll have each method ask the strategy about its own operation. In the non-forced branch that places the first missing answer, the check is pos>0 on the result of indexOfAnswer. That skips index 0, which is a valid cell. Not-found is probably signalled by a negative value, so pos>=0 is the correct guard. The board factory elsewhere has the same off-by-one and the same swapped undo/redo, and I'm fixing those in the same way so the boards agree.

Beyond the fixes, several names need to line up with the surrounding API. isCompact becomes isShowActive and getSize becomes getRowCount; both still return the compact and size fields unchanged. saveState calls strategy.save rather than record. advanceLevel reads the stage through getRank on ProgressStore rather than getStage. I still need to check that these strategy and store methods exist with matching semantics, and I need to update every caller of the old names. Tests should cover the following. After one move, canUndo is true and canRedo is false. After an undo, canRedo becomes true. When the missing answer maps to index 0, it is placed there. When the answer isn't found, no cell changes.